The database helper no longer matches the row model's field names. The model now calls its fields screenName, nativeLanguages, targetLanguages, sessionHandle and rateType, and the adapters and call activity already use those names. The helper still reads and writes the older name, nativeLanguage, targetLanguage, sesHandle and type, so it breaks the build. It should use the current names in every place it stores or loads a row. The stored columns and their meaning must stay exactly as they are, so existing users' saved contacts and call history keep loading correctly.

Today the helper builds a ContentValues from a row object. It puts row.name under "sname", row.nativeLanguage under "nls", row.targetLanguage under "tls", and, only when ltag == 2, row.sesHandle under "ses_handle". It has three cursor-to-object readers. Each fills result.name from "sname", and the readers that touch language data fill nativeLanguage and targetLanguage from "nls" and "tls". All three fill result.type from the "type" column. Those field names no longer match the model the rest of the code uses. The adapters read personRow.screenName, nativeLanguages, targetLanguages, latestTs and rateType. The call activity reads peer.screenName, personId and yearOfBirth. So this helper refers to fields that probably no longer exist, and it has to follow the rename.

The cause is only naming. Nothing about how data is stored is wrong. The column strings "sname", "nls", "tls", "ses_handle" and "type" stay untouched. Only the Java side of each mapping changes: screenName for name, nativeLanguages and targetLanguages for the singular forms, sessionHandle for sesHandle, and rateType for type. Country, sex, yearOfBirth, greeting, status, ltag, latestTs, tzOffset, kind and the ts1 to ts3 timestamps already carry their current names and stay as they are.

I could also rename the columns to match the new field names. That would need a schema version bump and an upgrade step that copies data, and it risks losing what users already have stored. It buys nothing functionally. Another option is to keep the old field names as aliases on the model. That leaves two names for one value and invites the kind of mismatch I'm fixing now. So I change only the Java references and leave the schema alone.

The ltag == 2 branch needs particular care. It is the only place sessionHandle is written, and it also writes kind with dur and reason set to 0. I only retarget the handle field there and keep the branch otherwise identical. Both the full reader and the lighter readers map "type" into rateType. I have to make sure that happens in all three and not just one. Otherwise one screen would show a default zero while another shows the stored value. The pluralised language fields are still plain strings read with getString, so no parsing changes come with the rename.

Other code that still uses the old names will also need updating. The adapters and the call activity are already being moved over. I still need to look for anything else that reads or writes these fields, such as the background service that receives "sname" and "yob" extras, or other list adapters. A project-wide build will catch leftovers. Some places in the adapters now pass sex to a colour helper and rateType to an icon helper. I should check that pairing against what those helpers expect, because a rename is where such swaps slip in.

A test should write a row with a different value in every renamed field, and ltag set to 2 so the session handle is included. It should then read the row back through each of the three readers and assert that screenName, nativeLanguages, targetLanguages and rateType come back unchanged. The handle should land in "ses_handle". A second check should open a database created with the current schema and confirm that existing rows still load. That pins down that the column names did not move.